In the three-argument form of the permission command, the target player is looked up by name once for the online check and then again inside each of the add, remove and clear branches. Each subcommand should work on a single lookup, with unchanged behaviour, so the code is less repetitive and easier to maintain.

Right now, when args.length is 3, the command calls Bukkit.getPlayer(args[1]) to check whether the target is online. It sends Settings.error_notOnline if the result is null. Then each of the "add", "remove" and "clear" branches repeats Bukkit.getPlayer(args[1]) to get its own local Player t. Those are three duplicate declarations of the same value. They also mean the player checked in the null test is not strictly the same object each branch works on.

I'll resolve t once, just before the null check, test t == null, and remove the per-branch declarations so addPermission, getAttachment and the chat message all use the shared t. I'm keeping the existing if/else chain rather than restructuring it. Behaviour should stay the same: an unknown first word still sends nothing, remove still sets the node false, and clear still unsets it. A test should confirm the offline message for an unknown name, and that each of add, remove and clear acts on the named online player.